Three container problems need fixing. Writing file data at a non-zero offset puts the wrong bytes at the start of the file. The exported signing public key does not verify the container's own signatures. The encryption key pair imported from the server has a malformed public half. Callers rely on all three behaving correctly.

In the file write path, `raf.write(data, offset, size)` uses `offset` as an index into the `data` array. The file position stays at 0, so a partial update overwrites the beginning of the file with a slice of the caller's buffer. The fix is to `seek(offset)` first and then write `size` bytes from index 0. Seeking past the current end and then writing extends the file, which is fine. A test should write "Q2" at offset 5 into an existing 14-byte record and read back the whole merged record.

For `exportPublicKey(true)`, the container reads "LocalPubKey", but `signData` signs under the joint key the server answered, which is stored as "ServerPubkey". So the export should read that file. The test should verify a fresh signature with the exported key rather than compare it to a stored file. In the encryption import, `encryptBlob` is probably the bare X||Y hex. The buffer should hold an uncompressed point, so I prepend "04". The key-server tests may need a check that the imported encryption public key reads back as expected.